The reporter screen loses or damages attachments in several ways. If Android kills the process while the camera is open, the returned photo cannot be matched to its file. A gallery or video entry that has no readable file path crashes the screen. A failed video copy still deletes the user's original recording. The system recorder is given a time limit far longer than intended. Every key press, not only Back, triggers the exit prompt. Attachments should survive these cases, originals should never be lost, and only Back should offer to leave. Stream handles should also be released.

The photo file name lives in the static IMG_SAVE_NAME. The camera launch and onActivityResult both rebuild the path from it. That works only while the process stays alive. If the system kills the process while the camera app is in front, the static gets a fresh getUUID() value when the class loads again, and the result points at a file that was never written. The smallest fix is to write the name in onSaveInstanceState and read it back in onCreate when a bundle is present. Since I always put the key, a restored bundle always has it. I'm keeping the static rather than restructuring, because other code reads it directly.

For the video intent, EXTRA_DURATION_LIMIT is read in seconds. Today it receives 15*1000*30, which is 450,000 seconds. The arithmetic was clearly meant in milliseconds. I'll pass 15*30, which is 450 s, and correct the comment so it no longer presents the wrong value as intended.

onKeyDown runs the exit check for any keycode, so volume or menu keys can open the leave dialog. I'll return super.onKeyDown for everything except KEYCODE_BACK and update the doc comment to match.

The gallery and video pick paths call getColumnIndexOrThrow, ignore moveToFirst, and dereference the cursor without checking it. A content URI with no DATA column, an empty cursor, or a null cursor throws. I'll use getColumnIndex, check for a negative index and for moveToFirst, and end up with a null path in those cases. For images I turn null into "" so the substring call below cannot throw. The intent is that such entries are not added; the image branch that follows still needs a look to confirm that an empty name stays out of the list. For video, the null path goes into copyFile. I expect it to report false, but I need to confirm that the catch there covers the exception File throws for a null name.

The video branch deletes the original with delFile1 whether or not the copy worked. If the copy into the DLTV/Video folder fails, the user's only copy is gone. I'll make the delete depend on copycond succeeding. copyFile has its own problems. copyfilestate is a static that is only ever set to true, so a missing source returns the stale result of the previous call. I'll reset it to false at entry. The streams also leak if read or write throws, so I'll wrap them in try-with-resources. The bitmap decode does the same with two openInputStream calls that are never closed. Wrapping those also means close can throw IOException, so the catch widens from FileNotFoundException to IOException. The news browse activity's getLoacalBitmap gets the same treatment.

Tests should pin down these behaviours. Picking a gallery URI whose entry has no file path must leave the attachment list unchanged. When the DLTV/Video directory cannot be created because a plain file sits at that path, a system-captured video must remain at its original location and must not be added to the list. A restart while the camera is open, the new duration limit, and non-back keys reaching default handling are simple to assert too.